Several classes behind the payment dialog use names that mislead readers. Locals and caught exceptions carry a clumsy "local…" prefix, the payment dialog's arguments are called title and message even though they carry a currency and a label, and the dialog's layout is reached through a field named translations. The names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The Translations constructor opens a country-specific file named from the lowercased user country (for example translations-lt.xml). If that resource is missing it falls back to translations.xml, then parses the stream with a SAX parser using itself as the handler. Parse and I/O errors are only printed, and the stream is closed in a finally block. None of that logic needs to change. The problem is readability: localInputStream, localSAXException and localIOException carry a "local" prefix that adds nothing, so I am renaming them to inputStream and e. The catch blocks stay separate, each printing its stack trace as before, and the close in finally keeps its own catch. Merging the catches into a multi-catch would be tidier, but I am keeping this a pure rename.

The same cleanup applies to the payment dialog. showPaymentDialog's parameters and PaymentDialogTask's fields become currency and label, matching what AmountView.showAmounts receives as its second and third arguments. The call order stays the same, so callers do not change, but the DialogManager doc comment needs updating. The dialog's layout field is renamed from translations to layout, and every access to it needs a look so nothing still uses the old name. There is no behaviour to test. The project must compile, and any existing test of translation loading and dialog display should still pass unchanged.